Two recorded-lesson tests, the one on pausing when the screen goes away and the one on incoming calls, each open the lesson page and wait for it to be ready with their own copy of the same setup. When the opening or the readiness wait changes, these copies drift from the rest of the suite. They should prepare the lesson the same way the other playback tests do, and keep exactly the behaviour they check today: pausing on leave, resuming on return, and pausing for a call.

Both tests currently call UnitPages.open with UnitPages.host(), the "user_course_vod" route, the lesson parameters (id 12, cached, type 1) and UserCourseVodActivity. They then look up the IjkPlayerView by R.id.player_view and spin EducationStart.loopUntil until the player shows "第二节 数量关系" and the ll_cache view is shown. That block is identical in both tests apart from nothing, so it belongs in the shared helper that takes the parameters and expected title and hands back a ready player. I will call that helper from both tests instead of repeating the setup.

The helper returns the player rather than the page. I can recover the activity by casting player.getContext() to UserCourseVodActivity instead of widening the helper's return type. That holds only if the view is inflated directly with the activity as its context. If it were wrapped, for example in a ContextThemeWrapper, the cast would fail, so I need to check how player_view is inflated. The other point to check is the readiness condition. These tests also waited for ll_cache to be visible, not only for the title. If the helper waits on less than that, callActivityOnPause or the phone-state broadcast could fire before the page is fully set up, and the tests would become flaky or pass for the wrong reason. The helper has to cover the cache view too, or at least not wait on less than what these tests need.

Nothing about the assertions changes. The tests should still show that the position stops advancing during pause and moves again after resume. They should also show that a call pauses playback until it ends, and that a closed lesson stops listening. Once the setup is shared, both should pass as they do now.